The goods-detail tests check that a chosen spec is shown, that the goods can be kept as a favourite, and that asking for more than the spec's stock is refused. Nothing checks the "buy now" path. A user who picks a quantity on the goods page and taps buy should land on the order confirmation page for that goods. The order behind that page should carry the quantity they entered and the spec they chose. Without a test, a regression in that hand-off to checkout goes unnoticed, and checkout is where a wrong quantity or spec costs real money.

At present the stock-refusal test does all of its setup inline. It inserts a default address for user 1 into the server store, opens the goods page with openGoods(), and waits until tv_status_desc shows text, meaning the chosen spec's stock has arrived. Only then does it type 41 into edt_num and expect "无货". A buy-now test needs exactly the same starting point. An order cannot be confirmed without an address, and the spec and stock have to be loaded before a purchase makes sense.

I'll pull that setup into a private helper that returns the ready page, and have both tests call it. One catch: the store is probably shared across tests in the same run. Inserting another default address for user 1 each time could pile up duplicate defaults and change which one the confirmation page picks. So the helper first looks up an address with userId 1 and inserts one only if none exists. The refusal test keeps its own handle on tv_status_desc because it still waits on that view for "无货". The helper's wait moves over unchanged, and the old inline comment goes into the helper's doc comment instead.

The new test sets edt_num to 2 and lets the main looper drain with a trivially true wait, so any text watcher on the quantity field has run. Then it clicks the buy view. The click probably goes through a server round trip that creates a cart row before the next activity starts. So I wait until Robolectric's shadow of the page reports a next started activity, then follow it to ComfineOrderActivity with AppRun.follow. That needs the shadowOf static import and the import for the confirmation activity.

On the confirmation page I wait for the decor view's texts to contain "复合肥 15-15-15 50kg". That string is the one the favourites test already relies on, so it checks the right goods reached checkout. Text alone doesn't prove the quantity and spec survived. So I read the "cartId" string extra from the confirmation intent, which probably is how the page receives its order. I parse it as an integer and look up that row in the store's cart table.

The test should pin down that the row's number is 2 and its gspecIds is "1". The first spec is auto-chosen, and I expect its id to be 1 in the seeded data, though that needs a check against the fixture. These two checks catch the failures that matter: the entered quantity falling back to a default, or the spec selection being dropped on the way to the cart.